OverrideMappingHelper no longer compiles against the reworked override and LCM APIs. Those APIs now use booleans where this class used "true"/"false" strings for active and edited state. The last-update time is no longer a plain string. The LCM app lookup throws LCMException, not SDKException. Archive creation, CTS connectivity checks and adding overrides have new call shapes. The mapping pages and the override save actions in this helper need to work again. They should show Active/Inactive, isEdited and formatted timestamps exactly as before, and they should persist active flags chosen in the UI.

Today the helper reads override state through string accessors. It compares getIsActive() case-insensitively against "false" and "true" to pick "Inactive" or "Active". It emits getIsEdited() straight into the XML attribute. It parses getLastUpdateTime() with dFormat before reformatting through PVLFormatUtils. The connection, QaaWS and Crystal Report listing code all follow this same pattern. On the save side, the request parameters for each override type hold strings, and the helper passes them to setIsActive unchanged.

OverrideData now exposes isActive() and isEdited() as booleans and setActive(boolean) as the setter. The string timestamp survives as getLegacyLastUpdateTimeStr(). The timestamp code goes through dFormat.parse and then PVLFormatUtils, and that path expects a string. The smallest move that keeps the displayed date identical is to switch to the legacy string accessor. Reworking the formatting around a Date is a larger job. For the request values, Boolean.parseBoolean matches what the old case-insensitive compare accepted as true. Anything else now becomes false. Before, an odd value left isActive at its prior value, because neither branch matched.

The if/else-if on isActive becomes an exhaustive boolean check, so the else-if is now redundant. I'll keep the structure so the shape of the code stays close to what it was. The isEdited attribute now prints Java's "true"/"false". The previous string values were probably the same, but the client-side consumers of isEdited need a quick look in case they expected a different casing.

Other signatures changed too. getLCMAppObject and getAuditManager now throw LCMException, so the constructor's empty catch has to catch that instead. The catch still swallows the error, which I'm not touching here. createDatabaseArchive takes an extra boolean. I'll pass false at all three call sites in the archive/job paths, on the assumption that false keeps the old behaviour; I should confirm what that flag means. isConnectedToCTS is now static and takes the engine, so I'll call CTSServiceHolder.isConnectedToCTS(lcmSessionData.lcmEngine). The ctsUtil instance is then unused, but I'll leave it for now. The voyager connection property map is declared as Map rather than HashMap, which probably follows what the CRD now returns.

addOverride on the adapter now takes booleans for active, edited and updateExisting. It no longer takes the empty string and the combined flag string. In the private addOverride helper I'll pass overrideData.isActive(), overrideData.isEdited() and Boolean.parseBoolean(updateExisting), where updateExisting is still the literal "true". EditPropertiesHelper gets the same adaptation, splitting its "T:T" flag through OverrideData.parseFlagStr. Its catch also moves to LCMException. AdminHelper's scan timestamp calls are being migrated to booleans and Dates in the same sweep.

A test should check three things. First, that an override marked active renders Isactive='Active' and an inactive one renders 'Inactive' for connection, CommonConnection, QaaWS and Crystal Report mappings. Second, that the timestamp string still reaches the same formatted output. Third, that saving with "true"/"TRUE"/"false" request values persists the matching boolean. It should also confirm that addOverride forwards the active and edited state of the object with updateExisting true, and that the archive calls still produce a job with the source CMS set.